When the audience review details screen is recreated, for example after a rotation or a configuration change, a second copy of the review details fragment is stacked on top of the restored one. Recreation should show a single review details view, as it does on first launch.

In onCreate, the activity always builds an AudienceReviewDetailsFragment from the intent values and adds it to R.id.contentLayout in a new transaction. On recreation, the support FragmentManager restores the fragment that was already attached. The unconditional add then attaches another instance to the same container. That gives overlapping fragments and duplicate work.

I will wrap the creation and commit in a savedInstanceState == null check. The fragment is then added only on a fresh start and restored by the framework otherwise. I prefer this to replace() or to looking up an existing fragment, because it is the standard pattern and the restored fragment keeps its arguments. The setTitle call stays outside the check, so the title is still set on every creation. A test should rotate the screen and confirm that exactly one fragment sits in contentLayout, still showing the same review.